When several models are shown side by side, resting the mouse over one model's drawing area can make another model's area show a value label too. The mouse position only belongs to the active model's area. Value labels should appear only in the active model.

Right now set_showlabel_pos(g2, number) reads Control.States[number] and searches for a hit under the mouse whenever that state has an analysis type, no error, instability only with type 1, and a nonzero StabilityFactor for type 4. Nothing checks which model the mouse is over. Its coordinates are probably pixels within the active model's drawing area, so when the method runs for another model index, those coordinates point at unrelated parts of that model. It can then report a hit and write a stray label.

The simplest fix is to also require number == Control.numberOfModel before searching. That returns false for every inactive model and keeps the existing state checks unchanged. I will update the comment above the method to list this requirement. A test should drive a mouse-moved event on the active area, then call set_showlabel_pos for the active model (true over a result) and for another model that has also been analysed (false at the same point).